The interstitial and native ad tests each keep their own copy of the same test scaffolding. Each one has a hand-written listener that records callbacks as strings, a polling loop that idles the main looper until a condition holds, and a reflection hack that clears DaroSdk's defaultRepository to simulate an uninitialized SDK. These copies already differ: the native listener has no closed event. Any change to the SDK's internals or to the listener interface has to be repeated in every copy. The wanted outcome is a single set of shared helpers that both test classes use, with the same behaviour in each.

Today the interstitial test defines an inline DaroAdListener that appends "fetched", "failed:$code", "impression", "click" and "closed" to an events list. The native test has nearly the same listener, minus onAdClosed. Both define an identical idleUntil that loops for up to 5000 ms, idling the main Looper's shadow and sleeping 10 ms between checks, then idles once more. Both reach into DaroSdk's private defaultRepository field by reflection to set it to null. Keeping these in sync by hand is already failing, and the reflection string ties every test file to a private field name.

I'll move these into the droom.daro.ad test package as a RecordingListener class that exposes events, a top-level idleUntil, and resetDaroSdk. Each test keeps a local events property that simply reads listener.events, so existing assertions like listOf("failed:SDK_NOT_INITIALIZED") stay unchanged. That seemed better than a base test class. The two suites differ in setup (markup versus answer, activity handling), and composition avoids coupling them. The shared listener should record every callback either suite uses, closed included. For the native test, an extra recorded closed event only shows up if the SDK actually fires it, so the assertions should hold. That is worth confirming when I run it.

With the local helpers gone, the Looper, DaroAdListener and DaroAdError imports are no longer needed in this file. The shared file needs them instead, along with shadowOf. The string format of recorded events must match exactly what the old listeners produced, because the tests compare lists of strings. The beforeInit tests are the ones that confirm resetDaroSdk still produces SDK_NOT_INITIALIZED.